When saving spouse details, a server response that has no "message" object, or whose message has no "user" field, makes the success handler stop without telling the user anything. The status handling should still run, and a parse failure should be shown instead of silently swallowed.

In the success callback of SpouseDetailsActivity, the handler calls response.getJSONObject("message") and then message.getString("user") before it ever reads "status". If the server leaves out "message", or sends it without "user", one of those calls throws. The empty catch block swallows the exception, so the status branch never runs and the user gets no feedback at all. The message toast is optional information, so it should not gate the status logic. I am switching to optJSONObject and showing the toast only when message is non-null and has "user". After that, a missing message simply skips the toast.

For genuine parse errors, such as a missing "status", the catch block should no longer be silent. I am logging the exception only when Utile.isDebug() is true, and showing the raw response through Utile.showErrorDialog so the user sees something. I still need to confirm both helpers exist with those signatures. Tests should cover a response without "message" (status still handled, no toast), one with "message" but no "user", and one without "status" (error dialog shown).